Dimension conversions across the app go through a utility entry point with an unclear one-letter name, `c.b(...)`. Readers can't tell that these calls turn dp into pixels without going back to comments. Every such call should use the descriptive dp-to-px helper from the blankj utility library. Pixel results must stay the same, so the popup arrow offsets and the landscape height adjustment behave exactly as they do today.

In this language popup, `c.b(...)` is called with dp values. It sets the bubble triangle offset to -44, 44 or -20 depending on `directionArrow`. In landscape it also subtracts 48 from the bubble layout height. The name `c.b` says nothing about what it does. The same calls appear in many other screens, some imported and some fully qualified, and elsewhere comments explain the values as dp-to-px conversions. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. That is the library's readable name for the same conversion, so I don't need a local wrapper or extension function that would only add another layer. I'm assuming `c.b` and `SizeUtils.dp2px` give identical results, including for negative inputs like -44f and -20f. That should be checked, and a test should pin the returned pixel values for a couple of densities.

Edge cases: the landscape branch subtracts from `layoutParams.height`. The nearby comment notes that WRAP_CONTENT and MATCH_PARENT are negative constants, and that stays unchanged here. Other files need the same rename. In some of them `c` is still used for other calls, such as `c.m()` for the language, so I only swap the conversion call there and keep the `c` import where it is still needed.